When the content screen is built again (after rotation, after being restored, or after reconnecting), it loses the show it was displaying. The screen comes back empty or wrong instead of showing the same content. Users who turn their device or reconnect should still see the same item's content screen.

In onCreate the activity reads "ContentViewModelId" from its launching intent and calls ObjectTempHolder.getAndRemoveContentViewModel with it. The holder gives the model out once and then drops it. When the activity is recreated, whether by turning, by restore, or by updateUiAfterReconnecting calling recreate(), the intent still carries the same id. That id no longer maps to anything, so mContentViewModel probably ends up null. I could stop removing the model on lookup, but then the holder would keep objects forever. Instead, in onSaveInstanceState I re-register the current mContentViewModel with ObjectTempHolder.addObject and store the new id in the bundle. In onCreate, a non-null savedInstanceState takes priority over the intent's id. If no model was held at save time, the bundle lacks the key and the id falls back to -1, which skips the lookup. That is the same path the intent takes when it has no id.

The test should recreate the activity while a show is open and check that the rebuilt ContentScreenActivity still shows the show's title. After that, pressing back should still work. The test's Robolectric host needs the new instance marked as not the task root, which is how a device behaves.